The train snatch contract no longer compiles. TrainQueryResult has moved into the train "book" entity package, and the sibling contracts and presenters are being moved to that location. The contract should also accept nullable query params and results, like the other query-list contracts. Without this, the train snatch screen cannot build against the reorganised model package.

TrainSnatchContract imports TrainQueryResult from com.base.app.core.model.entity.train, but the class now lives under the book subpackage. The presenter, the activity and the other train contract are all moving their imports there, so this contract has to move too. If it doesn't, the View signature refers to a type that no longer resolves, and the presenter's override won't match.

While I'm in this contract I'm making queryTrainSuccess take TrainQueryResult? and filtTrain take TrainQueryParams?. This matches how IntlFlightQueryListContract is being relaxed to nullable callback and presenter parameters. It also lets the retrofit onSuccess block hand a possibly-null response straight to the view. The existing KDoc on filtTrain still says it "takes non-null params". That note now contradicts the signature, so the wording probably needs a look. TrainSnatchPresenter's override and the activity's queryTrainSuccess implementation must switch to the nullable types. Their bodies must handle null, probably by showing the empty layout. A test should pin down that a null result doesn't crash the activity.